Several Robolectric tests choose a date the same way: they tap a date field, grab the latest DatePickerDialog, set the date, press OK and idle the main looper. That sequence is copied into LineChartViewTest and a number of module tests, sometimes inline and sometimes as a private helper under a different name. The copies should become one shared test helper, so that every test picks dates the same way and a fix only has to be made once.

In LineChartViewTest, picking last year's date means clicking statistics_tv_year, casting ShadowDialog.getLatestDialog() to DatePickerDialog, calling updateDate(lastYear, 0, 1), clicking BUTTON_POSITIVE and idling the main looper. DiaryTest has the same steps inline. MyBalanceTest has pickYear, BalanceStatisticsTest has pick, and MyDebtTest has pickDate. These differ only in name, in whether they take the field or the activity and an id, in whether month and day are parameters, and in whether they idle with shadowOf(Looper.getMainLooper()).idle() or ShadowLooper.idleMainLooper(). I'll put one static pick(View field, int year, int month, int dayOfMonth) in a small final class in the test sources and import it statically everywhere. It takes the field rather than the activity and an id, so it works both for views found by id and for fields the tests reach directly, such as debt.timeEdit.

For this file, the call becomes pick(page.findViewById(R.id.statistics_tv_year), lastYear, 0, 1). The DatePickerDialog, DialogInterface and ShadowDialog imports are then unused and go. Looper and shadowOf stay, because idling after statistics_tv_queryyear is clicked still needs them. The month stays 0-based as before. No new test is needed: the existing assertions in each test already check that the helper behaves as the copies it replaces.